When the homepage screen is recreated, for example after a rotation or when the process restores its state, it puts a fresh HomeFragment into the container every time. The fragment the system already restored gets duplicated or replaced. That can pile up fragment instances and lose the fragment's state. The homepage should show a single HomeFragment that keeps its state across recreation.

Right now HomepageActivity.onCreate calls super.onCreate(savedInstanceState) and sets the activity_homepage layout. Then it always builds a FragmentTransaction on the support FragmentManager to put a new HomeFragment into R.id.fragment_container. The super call already restores any fragments the FragmentManager saved. On a recreation the unconditional transaction therefore works against a fragment that is already there. I'll return early when savedInstanceState is non-null, after setContentView, so the container exists for the restored fragment. I'm keeping this over checking findFragmentById on the container, because the standard Bundle check covers both rotation and process restore. I also need to update the class comment, which currently says the transaction runs on every onCreate.

A test should recreate the activity and assert that exactly one HomeFragment is attached to fragment_container. It should be the restored instance, not a new one. A first launch should still add the fragment.